Remote push notifications are built with a notification style type from the `support.notifications.styles` package (`MessageBody`/`NotificationExtras`) that does not match what `MOCANotificationManager` now accepts. As a result, expanded message text and custom body styles can no longer be passed through. Push notifications should again show their full message when expanded. Callers of `showLocalNotificationWithExistingAction` should be able to pass a standard AndroidX notification style.

Right now this service wraps the message in a `MessageBody` and calls `setBody`. It exposes a public `showLocalNotificationWithExistingAction` overload typed on `NotificationExtras`, and both forward to `MOCANotificationManager`. That manager is moving to `NotificationCompat.Builder` and takes a `NotificationCompat.Style` extender, which it hands to `setStyle`. The logger is switching to `BigTextStyle` in the same way. So the types here no longer line up. I replace the `MessageBody` with a `NotificationCompat.BigTextStyle` built with `bigText(message)`. Big text is the standard way to show the full body when a notification is expanded, so behaviour is probably kept.

I type the public overload on the base `NotificationCompat.Style` rather than `BigTextStyle`, so callers can still pass other styles, or null. The null subtitle and null remote push message in that overload stay the same. Any external callers still passing `NotificationExtras` will break, and they need a look. A test should check that the built notification carries a BigTextStyle whose big text equals the message.